The fans screen test only covers a single invited user, so paging on the "my fans" list is never exercised. The test should register enough fans to fill more than one page. It should check that the first page shows five rows while the fan count reads six, and that pulling up loads the sixth. It should also drive the list the way a user's drag does, on a fixed screen size.

Right now the FansTest case registers one fan through Users.register. It waits for the adapter to hold one item, checks the nickname in the first row, and checks that fansnum reads "1". Then it taps the search image and expects the empty-search toast. Nothing here covers load-more. Across the other tests, paging has been triggered with list.scrollBy or SmartRefreshLayout.autoRefresh. That depends on the screen height and skips the drag gesture. ProfitTest even needed a short "h360dp" screen so that five rows would overflow. Those tests are moving to Backend.pull with a direction, 1 for up and -1 for refresh, under a fixed "w411dp-h891dp" qualifier. I'll use the same approach here for consistency.

I'll register six fans in a loop and keep the last one, since it should sort first and appear in row 0. The test then awaits five items and asserts that fansnum shows "6", which comes from the total and not the page. After that, Backend.pull(list, 1) should bring the count to six. The qualifier has to be pinned so the layout is deterministic. The existing search-toast check stays as it is. The newest-first ordering of fans is an inference that I still need to confirm against the backend.